In the query chat thread, a message with no image can still show a photo that belongs to another message. This happens when its row is reused after showing an image. A message without an image should never show a picture or an image area to tap.

In QueryChatAdapter's onBindViewHolder, mChatImage is made visible and loaded through Glide only when getChatImage() is non-null and non-empty. Nothing else touches the view's visibility. A recycled holder therefore keeps whatever visibility and drawable the earlier message gave it, so an image-less reply can show the previous sender's photo. The click listener is set on every row, so tapping that stale image probably reads a null or empty path.

The fix is an else branch that sets mChatImage to GONE. I prefer that to wrapping the listener in the same condition: once the view is hidden there is nothing to tap, and the listener can stay unconditional. Clearing the Glide request might be cleaner, but hiding the view is enough and matches how the other adapters handle this. A test should bind one holder first to a message with an image and then to one without, and assert VISIBLE and then GONE on chatImage.